Several composable code paths open their groups with plain `startGroup` calls, while their closing and branching logic follows replace-group conventions. Examples are the CompositionLocal provider paths in this file and conditional branches elsewhere. That mismatch can leave the composer's group structure inconsistent across recompositions. All of these sites should consistently open replace groups, so that group start and end pair correctly and slot state stays aligned.

In this file, the provider code paths open a restart group and then call `composer.startGroup(201, ComposerKeys.provider)` for the provider group. On both the inserting and the update path they open `composer.startGroup(204, providerValuesKey)` for the group holding the merged map and the provided values. Other files follow the same pattern. In TextToolbarHelper and StatusContentLambda, a group opened with `startGroup` is closed with `endReplaceGroup`. Elsewhere, branches open `startGroup` and close with `endGroup(false)`. The mixed vocabulary is the cause. A start and end that disagree in kind can probably confuse the slot table's group bookkeeping on recomposition.

The narrow fix is to switch every such opening to `startReplaceGroup`, keeping each key and slot order unchanged. Group 204 still stores the merged map at slot 0 and the provided values at slot 1, which the update path relies on. I am not rewriting the closers, because `endReplaceGroup` and `endGroup(false)` already exist at those sites. The key comments still hold. Once all sites change together, the starts share one convention.

I still need to search the remaining callers for leftover `startGroup` uses. A test should pin down the following: providing locals, then recomposing with changed values; toggling the conditional branches back and forth; and checking that slot reads, for example the provider values at index 1, return the expected objects without a group-mismatch error.